When the payment helper is torn down while a create-order request is still in flight, the request keeps running. When it finishes, its success callback still runs against a helper that has already been cleaned up: popups dismissed, the activity reference cleared, the pay utility detached. Tearing down the helper should cancel any pending order request, so that no stale callback fires after the user has left the screen.

Right now the order-creation call, `RxUtil.getBeanData(mDataManager.postFirstBuyVideo(PAYMENT_TYPE, ...), callback)`, is fire-and-forget. The returned subscription is dropped. The teardown method resets `tradeId`, dismisses and nulls `mPayMethodPopHelper`, clears `mWeakReference` and calls `mPayUtils.detach()`, but it has no handle on the network call. If the response arrives late, `onSuccess` runs after all that. It touches `mDialog` and then presumably hands the order to the detached `PayUtils`. The result is at best wasted work and at worst a crash or a payment started from a dead screen.

The fix is to keep the Disposable that `getBeanData` hands back (I'll probably confirm it returns an RxJava3 Disposable) in a field and dispose it during teardown. A null check covers the case where no order was ever requested. I'm keeping a single field rather than a CompositeDisposable because only this one request is tracked. A second order request simply overwrites the field, so only the most recent one gets cancelled on teardown. Disposing an already-completed subscription is harmless. A test should start an order, tear down before the response arrives, and assert that the callback never runs.